The task-list adapter builds its time label through throwaway locals: each branch of the draft/published conditional assigns a string to `timeStr` and then just returns it. This is noise that static analysis flags. The branches should yield the string directly, with the displayed text unchanged.

In `HwkTaskAdapter`, `time` is assigned from an `if (item.isDraft())` expression. Both branches declare a local `timeStr` holding the built string and then evaluate that local as the branch value. The draft branch builds "首次编辑：" plus the publish time in the "yyyy.MM.dd  HH:mm" pattern. The published branch builds the student count, the submitted/total count and the time in the "MM月dd日HH:mm" pattern, followed by "发布". The locals add nothing, because a Kotlin `if` branch already yields its last expression.

I will make each branch end with the concatenation itself. I am not switching to a string template or restructuring the code, because the goal is only to drop the redundant variable while keeping the concatenation order, spacing and patterns exactly as they are. `holder.binding.taskTime.text = time` stays the same. The same inline-the-variable cleanup applies in a few other places, such as `undo()` returning `super.undo()` directly. A test, if any, should confirm the label text for a draft item and for a published item is identical before and after.